The test helper that changes the config and waits for it sometimes ends with "config not applied". When the host's files are under load, a single config write can fail or never show up, and the helper waits out its whole timeout anyway. It should recover from such a dropped write instead of failing flaky tests.

Right now setAndWait calls updateConfig once inside runBlocking. It then polls currConfig every 10 ms until currConfig equals change(currConfig) or a 30 s deadline passes, and finally fails the check with "config not applied". If that one write is lost, for example when the file write fails under load, nothing ever writes again. The helper spins for the full 30 s and then fails, even though a second write would probably have worked.

I'll keep the overall 30 s deadline and the final check as they are. Inside that window I'll issue the write, give it up to 5 s to show in currConfig, and write again if it still doesn't match. Re-applying is harmless because change is applied to the current config, so a repeated write converges on the same state. I'm probably also relying on an exception from updateConfig propagating unchanged, which still needs a look. A test should show that a first write that is dropped still leads to success before the deadline, and that a write that never shows still ends in the check failure.